The HLS playlist parsing in this use case still imports from the old `com.google.android.exoplayer` package. The project's player library has moved to ExoPlayer 2, so those imports no longer resolve and the module does not build. The parsing should compile and behave as before against the new library.

This use case fetches a playlist from a URL and relies on `HlsPlaylistParser`, `HlsPlaylist`, `HlsMasterPlaylist` and `HlsMediaPlaylist` to tell master playlists from media playlists. Those classes come from the legacy `com.google.android.exoplayer` package. The dependency is moving to ExoPlayer 2, which publishes the same classes under `com.google.android.exoplayer2.source.hls.playlist`. The fix is to repoint the four imports at that package. A typealias or shim layer would only hide the split and leave two ExoPlayer generations to maintain.

The class names match in the new package, but I still need to check each call site. ExoPlayer 2's `HlsPlaylistParser.parse` takes a `Uri` and an `InputStream`. Fields such as the variant list or segment durations may be named differently or use different units, so the code that reads them probably needs adjusting. The build files and the other modules that import the old package also need updating. A test should parse a sample master playlist and a sample media playlist and check that the use case returns the same selection as it did before.